Service and route-class lookups across the app still go through FragmentRouter, even though the project already uses router.ServiceLocator elsewhere (ResListUtils imports both). The lookups should go through one entry point consistently. That includes the wallpaper service lookup in the try-use-end activity, so there is one lookup path to maintain.

In ResTryUseEndActivity, when the window exists, the code asks FragmentRouter.getService for WallpaperOperateService to find the wallpaper in use. It only reads wallpaper descriptors when the result is non-null. Other classes do the same kind of lookup through FragmentRouter: the apply chain, ResApplyManager, and the editor apply. ResListUtils already imports router.ServiceLocator next to FragmentRouter, so two entry points exist for the same job. I'm moving this call site to ServiceLocator.getService and changing the import to match. The null check and the try block around it stay as they are, so behavior when no service is registered should not change.

The other call sites move to ServiceLocator in the same sweep. That covers the getRouteClass uses in ResListUtils and its duplicate import. I still need to check that ServiceLocator returns the same registered implementations as FragmentRouter did. A test should confirm that WallpaperOperateService resolves as before, and that a missing registration still yields null and skips the wallpaper read rather than crashing.